The chat screen's parameter holder only accepts one specific adapter class for onOpen, onClose, onRename, onPin and onLeave, and a different consumer class for settings. Screens that want to pass an ordinary one-argument callback, such as a menu entry's action or a dialog's submit handler, cannot do so without wrapping it in those classes. The holder should accept any single-argument callback for these slots, the way it already does for sorter, so callers can pass whatever callback they have. The constructor's parameter order must not change, because existing call sites depend on it.

Right now ChatScreenParams declares onOpen, onClose, onRename, onPin and onLeave as ChatActionAdapter and settings as ItemIndexConsumer. The constructor takes them in a different order and assigns them one-to-one. sorter is already typed as the general one-argument function interface vd.c_2. So the holder itself proves the general type works there. The narrow types are the only thing stopping a caller from handing over any other vd.c_2 implementation. Widening them to vd.c_2 does that with the least churn. I could add overloads or wrapper adapters instead, but that would add yet more same-typed parameters to an already long signature for no gain.

Field declarations and constructor parameters both change, and the order stays exactly as it is. The doc comment names the repeated types, so it has to name vd.c_2 instead of ChatActionAdapter. Its counts of repeated types also deserve a look, because settings and sorter now share the type too. Widening has a cost. More parameters now share one type, so swapping, say, onOpen and settings, or settings and sorter, compiles silently. The comment's warning about following the exact order matters more after this change.

Code that reads these fields is the other thing to check. Any consumer that calls a method specific to ChatActionAdapter or ItemIndexConsumer, rather than the function's b, has to move to b. Call sites that pass ChatActionAdapter instances probably still compile if that class implements vd.c_2, but I need to confirm that. A test should build ChatScreenParams from distinct plain vd.c_2 callbacks and check that each field holds the argument from its own position, especially settings, sorter, onPin and onLeave. It should also check that invoking a field forwards its argument to the right callback.